The click handlers in CertificateLookActivity and several other screens store the clicked view's id in a local named just `i`. Other handlers in the project are written the same way. In a long chain of id comparisons, `i` reads like a loop counter, so readers have to stop and work out what it holds. This is especially costly in onClick methods that use separate ifs rather than else-if, where the reader needs to keep track of which branches can run. The local should get a name that says it holds a view id. Click behaviour must not change at all.

Right now CertificateLookActivity.onClick reads view.getId() into an int called `i`. It then compares `i` against a long run of ids: llback, llrigtht, hint1 to hint3, tv_modify, img1 to img3, example_layout, ll_good, ll_introduction. These are independent if statements, not an else-if chain. The comment above them explains why that still works: the ids are distinct, so at most one branch runs. It also notes that finish() does not stop the checks after it. Nothing here is buggy. The only cost is readability, because `i` gives no hint that it is a resource id.

I want to rename the local to `viewId` and apply the same rename in the sibling handlers that follow this pattern. Those are ChooseAssistantActivity.onClick, the onItemClick listener in DoctorListForDepartActivity, ExamNavPopWindow.onClick, and the item listener in LiveListActivity. Using one consistent name across them makes the handlers read alike. I considered two alternatives. One is to rewrite the separate ifs as a switch or an else-if chain. The other is to drop the local and call view.getId() in each comparison. I am not doing either. A switch on R.id values can break if those ids stop being compile-time constants, for example in library modules. Restructuring the control flow also risks shifting behaviour, such as the early returns in the ll_good and ll_introduction branches. Repeated getId() calls only add noise. A rename keeps every comparison and branch exactly as it is.

Some edge cases matter even for a rename. The ll_good and ll_introduction branches `return` when doctor is null or the text is empty. The img branches guard on doctor and the image field being non-null. These must remain byte-for-byte the same apart from the identifier. In ExamNavPopWindow, the `else if (i != tv_cancel)` branch is empty and dismiss() runs afterwards in every case. I keep that as it is and only rename the variable. I also need to make sure `viewId` does not shadow or collide with an existing field or local in any of these methods. Each handler needs a check, particularly the anonymous listener classes, where outer fields are visible.

The comparisons mix R.id with com.hyphenate.easeui.R.id (llrigtht) and AppResources.id. None of those qualifiers change. Only the left-hand side of each comparison gets renamed. Each handler should have every occurrence of the old `i` replaced, so no stale reference is left behind to fail compilation.

A rename like this needs a compile rather than new behaviour tests. If I wanted a guard, a test would click each id in CertificateLookActivity and confirm the same outcome as before. Clicking llback finishes the activity. Clicking ll_good with a null doctor does nothing. Clicking example_layout hides the example layout. Clicking the cancel item in ExamNavPopWindow dismisses it without navigation.